The class that builds one marquee row view per MarqueeBean is named MarqueePresenter, even though it is a MarqueeFactory and not a presenter. It sits right next to MarqueePresenter2, which really is a presenter. The factory's name should say what it does, so readers stop confusing the two.

Right now MarqueePresenter2.createMarqueeView builds a MarqueePresenter from mActivityContext, hands it the items through setData, and returns it as a MarqueeFactory<ViewGroup, MarqueeBean>. That class extends com.gongwen.marqueen.MarqueeFactory and only turns each bean into a view. The "Presenter" suffix is misleading beside MarqueePresenter2, which extends BasePresenter. I'm giving the class a name that matches its role rather than adding a comment to explain the mismatch. Extracting an interface or merging the classes would also be possible, but neither fixes the name.

The rename touches the class declaration, its constructor, the instantiation here, and the Javadoc, which names the type. Behavior doesn't change: the constructor still takes an ActivityDelegate and calls super with activity.getActivity(). I still need to search for other references, probably in layouts, reflection, or other presenters. A compile passing plus a check that the marquee rows still render is enough verification.